The combined order info screen has two problems. Tapping the create-order button on the last step asks to continue, and tapping it on an earlier step that has a next step asks to place the order: the two actions are swapped. Also, after the view leaves the window, its scroll listener stays registered, so scroll callbacks can still reach a detached view and it is kept alive. The button should trigger the right action, and detaching should unregister scroll reporting.

In onCreateOrderClick, the isLastStep branch calls listener.onContinueRequested and the hasNextStep branch calls listener.onOrderRequested. That is backwards. The last step should place the order and an intermediate step should continue, so I swap the two calls. The checks stay in the same order: isLastStep first, then hasNextStep, and nothing happens when neither holds. A test should drive an order manager in each state and check that exactly the expected listener method fires. It should also check that nothing fires when the listener is null.

For the scroll listener, attachScrollListener passes this::onScrollChanged straight to the web view's ViewTreeObserver. Each method reference is a new object, so I could never remove the one I added. I keep a single instance in a final field and use it for both adding and removing. The harder part is where to remove it. When the web view is attached, its observer is merged into the window's. Detachment runs children first, so by the time this view's onDetachedFromWindow runs, contentWebView already has a fresh observer that does not hold the listener. This view's getViewTreeObserver is still the window's, so I remove the listener there, before super.onDetachedFromWindow. Removing a listener that is not registered is harmless. A test should attach, detach, then fire scroll changes on the old window's observer and confirm onScrollChanged no longer runs. Re-attaching after setActive(true) probably calls attachScrollListener again, and that path still needs a look to make sure it does not register the listener twice.